Screens in the basis module pass their view-model binding-variable id through a hand-written `BindingVariables.viewModelVariable` holder instead of the data-binding `BR` class. That duplicates what data binding already generates and can drift from the layouts. Every screen should use the generated id directly.

Right now WebActivity, like most other basis screens, imports `com.landero.basis.BindingVariables` and hands `BindingVariables.viewModelVariable` to the `BaseActivity` constructor together with `R.layout.base_web_activity`. That value is meant to be the id of the `viewModel` variable declared in the layouts. Data binding already generates this id as `BR.viewModel` in the same package. A separate holder is one more thing to keep in step. If it ever stops matching, `BaseActivity` would probably bind to the wrong variable without any error. The fix is a straight substitution in each activity and fragment: swap the import to `com.landero.basis.BR` and pass `BR.viewModel`. Files that use the fully qualified name get `com.landero.basis.BR.viewModel` instead.

`BR.viewModel` only exists if some layout in the module declares a variable named `viewModel`. I expect `base_web_activity` and the others do, but that still needs checking. Before deleting `BindingVariables`, I need a project-wide search for any remaining references. A reasonable check is that the module builds and each screen's layout still receives its view model.